On devices whose locale uses a comma as the decimal separator, the material acceptance request carries a tax rate like "13,00" instead of "13.00". That breaks the request sent to the server and makes parsing the rate back fail. The tax rate should always be written with a dot, whatever the device language.

MaterNeedExamineBean builds the request body by appending fields. invoiceTaxRate is produced with String.format("%.2f", Double.parseDouble(taxRate)). That format call uses the default locale, so a German or French device gets a comma. In the request text, where commas already separate fields, that corrupts the value. The taxRate string comes from activities that also format it with the default locale. So it may already hold "13,00", and Double.parseDouble then throws before the body is even built. I am passing Locale.US to this format call, and to the taxRate writers and the Float.parseFloat round-trips in the sibling activities, so the value stays dot-separated from start to finish.

I am leaving the price, amount and taxMoney format calls in this builder as they are. They carry the same locale risk, so they probably need a later look. Values shown to the user in anchor text can stay localized. A test should set the default locale to one with a comma separator, build the request, and check that invoiceTaxRate reads like "13.00" and that parsing it does not throw.